Location lookups in the location repository do their follow-up work in the wrong place and leak requests. When a last-known or fresh location comes back, the completion handler runs reverse geocoding, which is blocking work, on whatever thread the location client delivers callbacks on. That is probably the main thread, which risks jank or an ANR. Separately, a fresh high-accuracy fix keeps running after the consumer stops collecting, because nothing cancels it, so it wastes battery and GPS. Completion work should run off the main thread, and abandoned current-location requests should stop.

Both getLastKnownLocation-style logic and getCurrentLocation wrap a FusedLocationProviderClient task in callbackFlow. They register addOnCompleteListener with no executor, so the listener probably runs on the main thread. Inside it, reverseGeocode(context, latitude, longitude) is called, and that is probably a Geocoder lookup that can block on I/O or the network. The current-location call passes null as the cancellation token, and awaitClose has an empty body. The comment says callers take only the first element, so once that element arrives the collector cancels and the flow closes. Before that point, if the collector leaves early, the underlying high-accuracy request keeps going.

For the threading, I'll use the addOnCompleteListener overload that takes an Executor and pass Dispatchers.IO.asExecutor(). That reuses the coroutine IO pool instead of creating a dedicated executor that would need managing. I considered moving the geocoding into the flow with flowOn or a withContext, but the listener is a plain callback, and trySend from a non-coroutine thread is fine. Switching the executor is the smallest change. For cancellation, I create a CancellationTokenSource at the start of the callbackFlow body, pass its token to getCurrentLocation, and cancel it in awaitClose. If the task has already completed, cancelling is harmless. If the request is cancelled before it completes, the listener may still fire with an unsuccessful task, but trySend on a closed channel just fails quietly.

Other callers of reverseGeocode should probably be checked to confirm they don't assume main-thread execution. A test should verify that the completion work runs off the main looper and that cancelling the collector before a fix arrives cancels the token. It should also confirm that success and failure results are still emitted as before.